The activities built on the shared view-model base class don't agree on names. The phone login screen supplies its view model through one hook and reads it through another accessor. The card capture screen uses yet another hook name. None of these match what the base class expects. I want one consistent way to create and reach the view model, so every screen compiles against the same contract. The view model should also be ready before any of the base setup hooks run.

Today PhoneLoginActivity reads its view model through obtainViewModel() everywhere. It uses it in bindViewModel to observe userProfile, message and smsSent, in the send-code handler that calls getSmsCode with "login", and in the call to getSMS. It also overrides onAttachViewModel to build an AuthViewModel via getViewModel(AuthViewModel::class, null, null). The base class, though, declares an abstract createViewModel() and holds the instance in the lateinit mViewModel. It currently builds and binds that instance inside initCore before calling super.initCore. So the login screen's hook and accessor probably no longer line up with the base. CardCaptureActivity has the same mismatch with getCameraViewModel(). I'll rename both overrides to createViewModel. In the base I'll add a requireViewModel() accessor and a viewModel property, both backed by mViewModel. I'm adding these rather than having subclasses touch mViewModel directly, so the field stays an internal detail. I'm not keeping per-screen aliases, because those are exactly what let the names drift apart.

I'm moving creation into startCore so that initCore can rely on the view model as well. That means checking that the parent class really calls startCore before preInit, initCore and initData; this still needs a look. Any call to requireViewModel() before startCore will still fail on the uninitialized lateinit. The other subclasses that aren't covered here probably need the same renames. A test should pin down three things: createViewModel runs exactly once, the three observers are bound before initData, and getSmsCode still receives "login".